OperatorFactory still builds its modifier nodes from opaque project types: rz1 as the chain, mw and bi as elements, d as the chaining call. Because of that, Compose code cannot pass a real Modifier into guardWithLambda or guardWithFlag or use what they return. Both helpers should take and return androidx.compose.ui.Modifier and chain real Compose elements, so they work alongside the modifier chains used elsewhere.

Right now guardWithLambda creates an mw, puts the predicate in its field a, and chains it onto the controller with d. guardWithFlag does the same with a bi whose fields a and b hold the flag and the action. Both place a store-store fence before the node is published. Related classes such as SizeNode and ScrollableNode are moving to ModifierNodeElement, Modifier.Node and SemanticsModifierNode, so these helpers have to speak Modifier as well. Otherwise the old rz1 type cannot join the new chain.

The lambda guard behaves like clear-and-set semantics, so I will use Compose's ClearAndSetSemanticsElement directly. I will pass the predicate to it as a Function1 through the constructor. Writing fields on a custom class, as the old code did, isn't needed. The flag variant will use the project's NodeElement, with its flag and action stored in enabled and scope. I still need to confirm that NodeElement is now a real ModifierNodeElement and has those fields. The fence stays, and d becomes Modifier.then. A test should check two things: the returned Modifier contains the expected element after the controller, and the element carries exactly the passed predicate or the active and action values.